The profile screen wires its adapter callbacks (action button, avatar, phone, email, share, download state, tab switch, boss, call forwarding, chat/call/video/share buttons) through Java-style setter functions, and the same pattern runs through other adapters, custom views and view models. That reads as un-Kotlin, differs from how other state on those objects is set, and makes clearing a listener (passing null to a setter) look unlike normal assignment. I want these callbacks exposed as plain assignable Kotlin properties, with every call site in this fragment updated so behaviour stays exactly the same.

Today ProfileFragment configures profileAdapter inside setupAdapterFunctions and setupCallButtons by calling one setter per callback: setOnActionButtonClick, setOnAvatarClick, setOnPhoneClick, setOnEmailClick, setOnProfileShareClick, setOnItemDownloadStateChanged, setOnTabSwitched, setOnBossClick, setOnCallForwardingClick, plus setOnChatBtnClick, setOnCallBtnClick, setOnVideoCallBtnClick and setOnOpenShareFragment. Each takes a trailing lambda. The lambdas themselves do the real work: opening AvatarFragment only when contactInfo has an avatar, showing the phone and email popups, choosing the QR sheet versus the share flow by comparing the contact id with MyProfile.getMyId(), posting notifyItemChanged onto rvProfile, saving and restoring scroll state around a tab switch, and navigating to the boss profile.

The need is about the API shape, not the behaviour. These setters are the Java idiom for what in Kotlin is simply a mutable function-typed property. The same cleanup is being applied across the codebase: GroupChatFragment, SelectedMembersFragment, CreateConferenceFragment, AddChatFragment, CallsListFragment and ChatsListFragment all move to assignments such as onChatItemChangeListener = null or onModeSelected = { ... }. Once the adapter exposes properties, the old setter calls stop compiling, so this fragment has to follow.

I could keep the setter functions as thin wrappers next to the properties, but that leaves two ways to do the same thing and the rest of the project is converging on assignment. Doing it by direct assignment keeps each lambda body unchanged; only the binding form moves from a call with a trailing lambda to `= { ... }`. I'm deliberately not touching setOpenFileClick here, which stays a function call, matching how GroupChatFragment keeps setOpenFileClick, setOpenMediaClick and setSwNotificationsListener; converting those is a separate step.

The edge case I have to watch is labels. A lambda passed as a trailing argument gets an implicit label from the function name, and the tab-switch handler returns early with `return@setOnTabSwitched` when `_viewBinding` is null. A lambda assigned to a property has no such implicit label, so that early return no longer has a matching label to resolve against once the setter call disappears, and it still needs a look. Everything else is mechanical: the closures still capture contactInfo and the fragment the same way, and the lambda parameter lists (avatarView, phoneNumber with view, position, tabType, bossPeerId) are unchanged, so the property types on the adapter must match those arities.

Other things to line up: the adapter class itself has to declare these as public nullable or defaulted function-typed vars and invoke them where it used to invoke the stored callbacks; other users of the same adapter, if any, need the same conversion. I'd probably check whether the adapter ever reads a callback before the fragment assigns it, since a null default must be invoked safely.

A test should pin down that each assigned callback actually fires: tapping the avatar on a contact with an avatar opens the avatar screen, the share action on one's own profile shows the QR sheet while another contact's goes to sharing, the call and video buttons reach the view model, and switching tabs with a destroyed view does nothing while with a live view it keeps the list's scroll position.